Callers in the document preferences code look for a settings-item entry point that renders a clickable action row (title, tooltip, hint, enabled state, click handler). Only the action-row spelling exists, so those callers don't resolve. Add the missing spelling with identical behaviour.

DocumentPreferencesKt already has a "w7s5" block of alternate spellings. showCheckField forwards to showSwitchRow and showTextField forwards to showTextFieldRow. Each keeps the target's parameter list and order and simply delegates. Some callers probably expect a settings-item name for the clickable action row, and nothing provides it. I'll add one more one-line static forwarder to showActionRow in the same block. It takes the same unusual argument order as the target: changed, defaults, onClick, composer, then title, tooltip, hint, enabled. That way the Compose changed and defaults bitmasks pass through untouched. I won't reorder the parameters to look like the other rows, because that would risk mismatching the bitmask bits against argument positions.

The forwarder adds no logic of its own, so it has no edge cases of its own. MiscHelpers gets similar alias additions alongside this. A test should check that calling the new name draws the same row as showActionRow and fires onClick, including when enabled is false.